The crisis route still produces an action-ID direction toward an XML nav-graph destination. The other module routes are moving to the shared screen-routing contract with screen-navigation objects. Crisis should follow, opening the crisis article screen and carrying the shared contract's fields, so the app routes to it consistently.

Today CrisisRouting implements the Routing interface from shared.mobile.core.routing. Its directions are a single ActionOnlyNavDirections built from R.id.navigation_crisis, which ties it to the nav-graph resource in osumobile. The sibling routings (find people, service indicator, advising) are being moved onto OsuScreenRouting, which locations and academics already implement. That contract types directions as List<Any> and also expects a fromNFC flag. Crisis has to match, or the router probably cannot treat it like the rest.

Crisis content is a JSON-backed article, so I open it with CrisisScreenNavigation and pass JsonManagerKey.CRISIS.key. The second argument is null. I take JsonManagerKey from the ohiostatecore jsonmanager package, the same one locations is switching to. The directions list stays a stored property, created once per entry. payload and the new fromNFC are both mutable and shared, because enum entries are singletons. Callers that set them should be checked. A test should assert that CRISIS.directions holds exactly one CrisisScreenNavigation carrying the crisis key, and that fromNFC defaults to false.